In the state visit report screen, when a report fetch fails, returns a non-2xx response, or comes back with a status other than "success", the list from the previous search stays on screen. Users can take stale rows for results of the new query. On a failed fetch there is also no message at all. Any unsuccessful fetch should clear the list, and a failed call should tell the user something went wrong.

Right now the background task in StateVisitReport only reads the body when response.isSuccessful(). Otherwise it leaves the result empty and never closes the response. In onPostExecute, an empty result fails to parse into a JSONObject. The JSONException branch then only dismisses progressDialog. The non-"success" branch dismisses the dialog and toasts "No results matching given parameters." but never touches report_list. So in both branches the old adapter keeps showing the previous rows.

My plan is to call report_list.setAdapter(null) in both failure paths. That empties the list without building a fresh empty adapter. In the JSONException branch I also show a generic "Something went wrong. Please try again later." toast. That separates a broken call from a real "no results" answer. I also close the response in the non-successful branch so the connection is released. The comments describing the old behaviour need updating to match. Tests should check three cases, each after a successful fetch has first filled the list: a non-2xx response, an IOException, and a JSON body with a non-"success" status. Each should end with an empty list and the matching toast.